In the twice-confirm payment screen, the value stored and sent as the buyer's payment phone number is called a "product ID" throughout. The launch parameter, its javadoc ("商品ID"), the field and the argument passed to the twice-payment request all use that name, yet the value travels under the phone intent key. The caller does the same, passing fields named merchantId and productId that actually hold the order sequence and the phone. The code should name these values for what they are, so nobody wires a real product ID into this slot.

Right now ImmediatelyPayTwiceActivity.launch takes a String productId and stores it with PayConstants.KEY_PHONE. onCreate reads KEY_PHONE back into a field called productId. That field is then passed as the second argument of UniComPay.requestTwicePaymentWithCallback, right after orderId. The javadoc calls it 商品ID, yet the key, and the caller in ConfirmPayActivity, make clear that it is the payment phone. ConfirmPayActivity's own start comment says phone travels under KEY_PHONE, and initViews reads it into a field named productId. The same caller also keeps the order sequence in a field named merchantId. The names and the data disagree, and that invites someone to pass an actual product ID here.

The cause is naming only. The values already flow correctly, because each key is written and read in the same place. So I am renaming, not changing behaviour. In this activity the parameter, field and javadoc become phone / 支付手机号. In ConfirmPayActivity, merchantId becomes orderSeq and productId becomes phone, and its comment now names those fields. I considered changing the key to something product-like, but that would break the pairing with the caller and with the KEY_PHONE reads elsewhere. Keeping the key and renaming the variables is the smaller, correct move.

Argument order matters more than anything here. Every call site must keep passing the order sequence third and the phone fourth into launch. The same order must hold for requestPayment and ImmediatelyPayMsgActivity.launch in ConfirmPayActivity, where the pair sits first and second, and fourth and fifth. A rename must not reorder positional String parameters, since the compiler would not catch a swap. ImmediatelyPayMsgActivity probably uses the same misleading names and needs a look. The parameter names inside UniComPay.requestTwicePaymentWithCallback and requestPayment also need checking, so that the second argument is documented as a phone there too.

A test should launch ConfirmPayActivity with a distinct order sequence and phone number. It should assert that ImmediatelyPayTwiceActivity gets them under KEY_ORDER_SEQ and KEY_PHONE, and that requestTwicePaymentWithCallback receives orderId first and the phone second, unchanged.